The theme options build their system-bar style by calling an opaque `d0_2` constructor with magic numbers, and they call helpers through a `ComponentUtils` facade. The style each option intends (auto, light or dark) cannot be read from the code. Each option should state its style by name through androidx's public `SystemBarStyle` API, and helper calls should go to the real Kotlin file class, with behaviour kept the same.

At present `AutoThemeOption` passes `new d0_2(0, 0, 0, new BooleanLambda(isSystemInDarkTheme, 1))` to `CardDataMapper` with flags 7. The zero in the third slot appears to select the auto mode, and the lambda decides dark or light. The dark and light options use the same constructor with mode 2 or 1 and a `ThemeSwitch`. A reader has to decode those numbers. I want to use `SystemBarStyle.Companion.auto(0, 0, lambda)` instead, which says the same thing by name. It keeps the two scrim colours and the `BooleanLambda` detector, and the flags stay at 7. Calling the public factory is better than keeping the raw constructor, because it gives the mode a name and we no longer depend on how the class arranges its arguments. The other options change the same way, to `dark(0)` and `light(0, 0)`.

`toString` uses `ComponentUtils.joinWithBoolean`. I will point it at `app.tickets.melrivel.ComponentUtilsKt` and drop the old import, which the other callers also do. A test should check that `toString` still gives "Auto(isSystemInDarkTheme=…)" and that the style still follows the flag.